The reminder flow tests cover planning, missed-action tracking and policy parsing. Nothing tests what happens when the app fetches the prompt policy from the server over HTTP. We need a test that proves two things. A well-formed policy returned by the endpoint gets persisted. A later response that is malformed or incomplete does not overwrite the policy already stored. This matters because a bad server response must never replace a working local policy, and that guarantee is currently unverified. The test should use a real HTTP round trip on the loopback interface, not mocks.

The existing ReminderFlowTest already builds PolicyStore, PromptPolicy and PromptPolicyParser directly, and MissedActionTracker is exercised against the database. No test covers PolicyFetcher, which sits between HttpClient and PolicyStore. The property I care about is that fetchPolicy writes the body to the store only when it parses into a valid policy, and otherwise leaves the previous value alone. Unit-testing the parser on its own would not show that the fetcher consults it before writing. A test has to go through the fetcher.

I'll stand up a JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It serves "/api/app/prompt-policy" from a mutable body variable. I'm assuming from the fetcher's API that this is the path it requests. I'll confirm that against PolicyFetcher before relying on it. The new update and install tests already use this same HttpServer pattern, so it is consistent. It also avoids adding a mock-web-server dependency. HttpClient takes a dispatcher and a base URL. I'll give it Dispatchers.IO and the loopback address with the assigned port.

The first body is a complete policy: fractions [0.0, 0.5], followUpsByStyle for SOFT, FOCUSED and STRICT, plus minGapMs and minTailMs. After fetching, the store's "body" preference should equal that string exactly. Next I switch the body to one with fractions [0.5] and no minGapMs or minTailMs, then fetch again. The stored value must still be the first string. I'm relying on the parser rejecting that second shape. Probably the missing gap and tail fields, or a fractions list that doesn't start at zero, make it invalid. I'll check PromptPolicyParser to be sure that input really fails. Otherwise the test would pass for the wrong reason or fail unexpectedly.

Edge cases: the server must be stopped in a finally block so a failing assertion doesn't leak the port. Reading the "body" key through store.preferences ties the test to PolicyStore's key name. That is acceptable here because the point is what actually got persisted. The test runs inside runBlocking because fetchPolicy suspends. I need imports for HttpServer, InetSocketAddress, Dispatchers, HttpClient and PolicyFetcher.